Toast calls in the attendance callback and the other network response handlers pass a bare 0 as the duration. A reader has to know that this means short. They should use the named Android duration constant so the intent is clear, and the toasts should behave exactly as before.

Right now AttendanceCallback shows three toasts: the server message when the attendance is not saved, the fixed "Sin Asistencia" text, and e.getMessage() in the catch block. All three pass the literal 0 to Toast.makeText. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right. The problem is only that a magic number hides the intent. I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability with no change in how long the toasts stay up.

The same literal shows up in PhotoSubmitResponseHandler, SubmitResponseHandler, ErrorToastListener and PhraseSyncHandler, so I am changing those in the same pass to keep things consistent. No import changes are needed, because Toast is already imported wherever it is used. A null e.getMessage() still reaches makeText unchanged. Nothing here calls for a behavioural test. At most, a test could check that a short toast still appears for the "Sin Asistencia" branch.